The add-vehicle screen and the publish-cargo screen each carry their own copy of the "every required field must be filled" check. That check is identical on both, prompting "请填写" plus the field's hint for the first blank field. The check should live in one shared place so the screens cannot drift apart and new forms can reuse it. What users see should not change.

Right now onCommitClick in AddVehicleActivity builds an array of EditTexts: plate number, car length, max capacity, engine number, frame number. It walks the array, and on the first field that StringUtils.isBlank reports as blank it toasts "请填写" plus that field's hint and returns. FaBuHuoYuanActivity has the same loop over its own six fields. Both activities extend BaseActivity, so the natural home for this is a protected varargs helper there, checkFilled. It returns false after toasting and true once every field passes. BaseActivity then needs imports for EditText and StringUtils.

Each caller keeps its field order and its early return, and the later checks such as car type and province stay where they are. Order matters because only the first blank field is reported. A helper in a utility class would need a Context passed in, and the base class already is one. A test should confirm that the first blank field's hint appears in the toast, that whitespace-only input counts as blank if isBlank treats it so, and that submission continues once all fields are filled.